The video list adapter's field called "filteredItems" actually holds the full, unfiltered snapshot that filter() rebuilds the visible list from. The name says the opposite of what it holds, so checks like the delete callback's "is the list filtered" test are easy to misread. Rename it so it reads correctly, with no change in behaviour.

In VideoListAdapter, resetFilter() copies every entry of items into filteredItems. filter() then clears items and refills it from that copy, either all of it for an empty query or only the matches. So filteredItems is really the complete list, and items is the one that gets filtered. DeleteCallback.onDeleted() compares items.size() with filteredItems.size() to tell whether a filter is active. It also removes rows at the same index from both lists, which only works because the two lists match when nothing is filtered. With the current name, that condition looks backwards. I'll rename the field to allItems rather than adding a comment, because the comments already explain the snapshot and the name still misleads.

The rename has to reach every use: the declaration, the constructor, resetFilter(), filter(), both removal spots in onDeleted(), and the assertion in SelectionRulesTest. Other files in the project probably use the field too and still need checking. The field is protected, so anything in the same package may rely on it. Behaviour must stay the same. The existing test should still pass unchanged apart from the name, and it should still pin that three snapshot entries remain after the delete.